Marking messages as read in the message centre needs to be stored reliably. This covers tapping a single message and using "mark all read" in the popup. Each message should be saved under its message id (Mid). Other accounts' messages must stay untouched. The stored date must not change, so the start-up check that removes messages older than 7 days keeps working. The list still labels recent messages 今天/昨天.

Right now MessageCentreActivity writes read state straight through the greenDAO session. A tap calls getMessageBeanDao().update(messageBean), which matches on the row id. "Mark all read" calls updateInTx(list) once, after notifyDataSetChanged. That ties the screen to the raw DAO and to the beans it shows. Those beans may hold a display label such as 今天 or 昨天 in place of the stored date. Writing the whole bean back can therefore replace the real date. The next start's 7-day cleanup in MainActivity's disposeDbMsg would then age a label instead of a date. Matching on the row id also depends on the loaded beans carrying the right id, which probably still needs a look.

I'll route both paths through MessageManagerFactory.getInstance().update, which goes by Mid. In the mark-all loop I'll call it once per message and drop the batch updateInTx. I still need to check that this manager method leaves the stored currentTime alone, because that is the point of the change. I'll also fix the comments here and in MainActivity. A test should push messages dated today, yesterday and three days ago, plus one ten days old. After starts, it should check that the old one is gone and the survivors keep their stored dates. It should also open the centre and check the labels 今天, the three-days-ago date and 昨天.